The Cicerone instance in our dependency graph goes by "routerHolder" everywhere. That covers the module's provide method, the factory that builds it, the component's provider field, and the parameters in the navigator-holder factory. The object is a Cicerone, not a router holder, so the name misleads anyone reading the wiring. That is especially true next to the NavigatorHolder, which is a real holder. Please rename these to refer to the Cicerone plainly. Behaviour, scoping and initialisation order should stay exactly as they are.

Right now ProvidesRouterModule.provideRouterHolder creates Cicerone.create(singletonService), and ProvideRouterHolderFactory wraps it. DaggerAppComponent stores the result in routerHolderProvider behind DoubleCheck and passes it to ProvideNavigatorHolderFactory. In that factory the field, the constructor argument and the parameters of create, provideNavigatorHolderStatic and proxyProvideNavigatorHolder are all called routerHolder, even though each is a Provider<Cicerone<SingletonService>> or the Cicerone itself. The "holder" wording clashes with NavigatorHolder and hides what the object is.

This is a pure rename. The module method becomes provideCicerone. The generated-style factory follows Dagger's naming pattern, so it becomes ProvideCiceroneFactory, with provideCiceroneStatic and proxyProvideCicerone. The component field becomes ciceroneProvider, and the comment about it depending on singletonService is updated to the new name. In the navigator-holder factory only the identifiers change. The class name ProvideNavigatorHolderFactory stays, because the provided type is still NavigatorHolder. Keeping the factory names matched to the module method names matters, because a mismatch would break the pattern everything else follows. Renaming only the parameters and leaving the module method alone would only half fix the confusion.

Nothing about types, @Singleton scope, DoubleCheck wrapping or the null-check messages changes. The code that creates ProvideCiceroneFactory and ProvideNavigatorHolderFactory is in DaggerAppComponent, so that file has to be updated with the rename. I still need to search the project for any other caller of provideRouterHolder, ProvideRouterHolderFactory or routerHolderProvider. For testing, compiling is the main check. Beyond that, a test should confirm that the NavigatorHolder from the component is the same instance the Cicerone returns, and that repeated requests give the same singleton.